The binding classes hold their view model in a field named mViewModel, while the base binding types across the project now expose it as viewModel. The bindings no longer line up with their base types. Each binding should store and read the model through the viewModel field, with unchanged behaviour.

Today LiveViewerListBinding's setViewModel writes the argument into mViewModel and then raises dirty bit 0x4 under the lock. executeBindings copies mViewModel into a local named viewModel before it reads isLoading and isEmpty. The field name is the only thing that has to change. The base binding for this class, and the bases for the other bindings like it, are moving to a field called viewModel, so every write and read of mViewModel has to follow.

The executeBindings local is already named viewModel, so inside that method it shadows the field. I qualify the read as this.viewModel so it doesn't resolve back to the local. Renaming the local would touch many derived names, so I leave it. setViewModel keeps writing the field outside the synchronized block and still sets bit 0x4. The sibling bindings get the same edit, and the base binding classes need a look to confirm the field now has that name. A test should check that a new model, or null, still triggers a rebind that reads isLoading and isEmpty from it.